The setup flow's product-intro step records that an intro has been shown by calling Java-style setter methods on the preferences manager, for example `setPro3IntroShown(true)`. The preferences manager now exposes these flags as Kotlin properties, so these calls no longer fit its API. Callers elsewhere (geofencing, Call-a-Friend, the 5 GHz Wi-Fi alert, the Cuckoo intro rule) are moving to property syntax too. The intro flow should write every intro-shown flag through the property form. Which page each device set gets, and which flag is marked, must not change.

The flow picks a product introduction page from `setupSessionModel.addedDevices` using one long if/else-if chain. Each branch first marks the matching "intro shown" flag on the object from `PreferencesManagerProvider.getPreferencesManager()`. It then builds a `SetupPageModel` with `SetupPageType.productIntroduction`, the device-specific fragment and the shared button text. Today every one of those writes is a method call such as `setUltraIntroShown(true)`, `setChimeV2IntroShown(true)` or `setKingfisherIntroShown(true)`.

The preferences manager now declares these flags as Kotlin boolean properties named with an `is` prefix: `isPro3IntroShown`, `isCuckooIntroShown`, and so on. Kotlin callers cannot invoke the accessor of a Kotlin property as a setter method. They have to assign to the property. So each `setXxxIntroShown(true)` becomes `isXxxIntroShown = true`. Other code shows the same property shape: the Cuckoo rule reads `isCuckooIntroShown` without parentheses, and the new RATLS interactors read and write `ratlsDownloadCount` directly.

I could instead add explicit setter functions back onto the preferences manager, or rename the JVM accessors, so this file stays untouched. I don't want that. It would leave two ways to write the same flag, and callers across the app are already moving to the property form. Keeping one accessor per flag is simpler. For this file it is a mechanical rewrite: the same value, true, goes to the same flag in the same branch.

I need to keep a few duplications exactly as they are. `isVideoDoorbellWireFreeIntroShown` is written in two branches: the AVD2001A/B branch, and a later branch that is reached only when no AVD2001 device is present. `isPro4IntroShown` is set by both the B-suffixed (Bs-mode) branch and the VMC4041PA (Ap-mode) branch. `isPro5IntroShown` is set by both VMC4060B and VMC4060A. The final `else` still sets `isVideoDoorbellIntroShown` even when `addedDevices` is empty. Branch order, the case-insensitive model-ID comparisons and the `it as BaseArloDeviceModule` casts all stay as they are. This matters most where casts run: `isSparrow`, `isEssentialCuckoo`, `isChimeV2` and `isGoV2`, which are guarded by earlier model-ID branches. Only the write syntax moves. Kingfisher keeps its extra "learn more" action.

The same conversion is needed wherever the old setter names are still called from Kotlin. That includes geofencing flow start and clear, the Call-a-Friend visited flag, and the 5 GHz dismiss flag. The Cuckoo rule builds `ProductIntroFlow` and is switching to the `setupSessionModel` and `setupFlowHandler` parameter names. I still need to look at the other places that construct this flow and at any remaining Java callers. Java callers should still see a generated setter, but with Kotlin's `is`-prefix rule its exact name is worth confirming.

A test should back a fake preferences manager into the provider, run the flow for each device set, and assert two things: the expected fragment class, and that exactly the expected flag became true. The cases I want pinned down are:
- when both Pro4 variants are present, the Bs-mode fragment wins and the Pro4 flag is set;
- a VMC4060A-only set gives the Pro5 Ap-mode fragment;
- a lowercase "vmc4040p" still matches Pro3;
- an empty device list falls through to the video doorbell intro and marks its flag;
- the second wire-free doorbell branch sets the wire-free flag and not the plain doorbell one.